ApprovePhotoUseCase stops compiling after the shared data and environment layer is reworked. The database class now lives in a different package, the photo DAO's call signatures differ, and the offline and palomna checks on the environment are no longer functions. The use case needs to build again while keeping its behaviour exactly as it is: approving a photo still updates it, schedules its upload and resets visit results in one transaction.

Today the use case imports Database from db and calls photoRepo.findByUuid(uuid = …) and photoRepo.update(photo = …) with named arguments. It picks the new state through telranexEnvironment.isOfflineStored() and isPalomnaEnabled() as function calls. The rework moves Database into the database package, and the sibling use cases change their imports the same way. TelranexEnvironment now exposes isOfflineStored and isPalomnaEnabled as properties, just as DefaultConnectionStateDelegate now reads them. The DAO parameter names probably no longer match, so the named arguments fail. I could look up the new names and keep the calls named, but passing the single argument positionally is clearer and does not depend on what the DAO calls its parameters. The call to scheduleUploadPhotoUseCase.build(photo = updated) belongs to a different API, so it keeps its named argument.

The logic itself stays the same. ENQUEUED_WITH_PALOMNA is still chosen only when offline storage and palomna are both on; either one alone, or neither, gives ENQUEUED. A missing photo still throws. The lookup, update, upload scheduling and result reset all still run inside database.transaction. A test should cover all four offline and palomna combinations and check the state passed to update and to scheduling. It should also check that a missing uuid throws before anything is written.